ThreadManager exposes single-letter aliases (a, b, d, e) beside its named pool getters, and ThreadPool has a() and b() wrappers around execute and submit. Call sites such as ThreadManager.b().a(...) are hard to read and hide which pool runs the work. Callers should use clearly named pool accessors and the standard executor methods instead.

Today b() returns getDefaultPool(), d() returns getLongPool(), and a(String) returns getSinglePool(name). e() has no named twin: it is the only way to reach the one-thread STAT pool. ThreadPool.a() just calls execute() and b() returns submit(). So most of these names duplicate existing getters and add nothing. I'll drop the duplicates and rename e() to getStatPool(), so the stat pool gets a real name instead of a letter. Keeping the short names as deprecated forwards is possible, but they are pure indirection, and leaving them invites new callers, so I'm removing them.

Every caller must move over in the same change, or the build breaks. MediaPlaybackController and RealPlayer switch to getDefaultPool().execute and getSinglePool(...).execute. MobileStatManager uses getStatPool().execute, and Downloader uses getLongPool().execute. Other files probably call these aliases too, including the submit wrapper ThreadPool.b(). A project-wide search is needed, because a stray call will fail to compile. Each alias forwarded straight to its target, so the pools and their sizes stay as they were. A compile of the whole project is the main check.